The market product feed screen in MariProductActivity misbehaves when a request fails or when the user comes back to the screen while a request is still running. On a network failure, or on an unsuccessful HTTP response, the loading footer can stay in the list. The screen then never asks for that page again, and an unsuccessful response shows nothing at all. A late reply to a request sent before the screen reset can also land in the freshly cleared list and mix old pages in. Failed loads should clean up, tell the user, and let paging retry, and stale replies should not touch the list.

Each onResume sets PAGE to 0, clears mariProductList and calls getMariProduct(). That method posts to get_my_market_product_feed.php with the current PAGE. The callback handles a successful body and, when the model reports failure, hides the progress bar and shows its message. If response.isSuccessful() is false, or the body is null, the callback does nothing. onFailure hides the progress bar, logs and shows an error toast. When the request was a scroll-triggered next page, isLoading stays true and the loading row probably stays in the adapter, so paging is stuck. PAGE has presumably already been advanced, so that page is skipped.

The second problem is ordering. A request sent before onResume can finish after the reset, and its items then get appended to the new list. I want to tag each request with a counter that onResume increments and ignore callbacks whose tag no longer matches. Cancelling the Call would be cleaner, but APICaller.postRequestWithHeader takes a callback and I would need to check whether it exposes the Call. A generation check works regardless. onResume should also reset isLoading to false. The old footer row is gone with the clear, and a stale callback will no longer clear the flag.

For errors I'll share one helper between onFailure and the unsuccessful-response branch. It hides the progress bar and, only if isLoading is set, removes the loading row, clears the flag and steps PAGE back. The first-page load doesn't go through the footer, so PAGE stays untouched there. That PAGE decrement assumes the scroll listener increments PAGE before calling getMariProduct(), and I still need to confirm that. The catch branch and the model-failure branch are not routed through the helper, so they may still need a look.

Tests should cover three cases. A failed page-two load should leave no footer row and allow a retry of the same page. A non-2xx response should show the error toast. A reply arriving after onResume should leave the list unchanged.